When a user state change is requested and there is no URL for that state, the call to change the user state never returns: the suspended caller hangs forever. It should instead finish promptly with a failure result so callers can handle the error.

The state-change function wraps its work in suspendCoroutine. When a URL exists for the requested state, it builds the JSON request, cancels any pending requests tagged CHANGE_USER_STATE_REQUEST_TAG, and queues the new one. The request's callbacks presumably resume the continuation later. When there is no URL, the if has no else, so nothing ever resumes `cont`. The coroutine stays suspended indefinitely and leaks whatever scope is waiting on it.

I'll add an else branch that resumes the continuation with Result.failure carrying an IllegalStateException. That matches the Result-returning contract the success path probably uses. Throwing instead would mean going through resumeWithException and would change how callers see errors, so a failure value is the better fit. I also need to import kotlin.coroutines.resume. A test should pin down that requesting a state with no URL returns a failure right away and adds nothing to the request queue.